The dp-to-pixel helper on ViewUtils is being standardised on the name dip2px. Every caller that still uses the older name needs to follow, and that includes the birthday SMS switch listener. Otherwise the code will stop compiling once only the new name remains. The conversions themselves, such as the 36 dp and 76 dp heights, must stay unchanged.

In BirthdaySmsSwitchListener, both branches that make hideView visible set its LinearLayout height through ViewUtils.dipToPx, with smsActivity.activity as the context. One branch uses 36 dp and the other uses 76 dp. The whole project is switching this helper to the name dip2px. The same rename is going through custom views, list items, dialogs and handlers. If this file keeps calling the old name, it probably breaks the build as soon as dipToPx is gone. I also shouldn't keep a forwarding alias just for this class. That would leave two names for one conversion.

So the edit here is purely mechanical: the same call under the new name, with the same arguments. I still need to check that dip2px accepts these integer arguments and returns an int, because lp.height is assigned directly. I should grep for any remaining dipToPx references across the project. There is no behaviour to test beyond compilation. If anything, a test would only confirm that the hideView heights still match 36 dp and 76 dp at the current density.